On the home screen, the appointment list has a header row at the top. That header reacts to taps like any appointment row, with a highlight and a click. It should be inert. Only real appointment rows should open the job detail screen, and tapping the header should start nothing. The current test hides the problem because it fakes a click straight on a row index and never touches the list as a user would. The test should press the list the way a finger does and confirm that the header stays silent.

HomeFragment inflates frag_home_lv_header and attaches it to request_listview with the single-argument addHeaderView. That overload registers the header as a selectable item, so ListView treats it like any other row. It highlights on touch and is passed to the item click handling. The test in HomeFragmentTest calls list.performItemClick on the child at position 1 directly. That call skips hit-testing, pressed state and selectability checks, so it cannot notice whether the header is clickable at all.

The fix in the fragment is to call addHeaderView(header, null, false) so the header is not selectable. I could instead guard the position inside the item click listener, but that would leave the pressed highlight on the header and spread the offset logic around. Marking the header unselectable at the source also keeps the adapter positions of the appointment rows as they are, since the header is still counted as position 0.

For the test, I want a real gesture. I'll add a tap helper that finds the child view for a row and computes its centre from getTop and getHeight. It dispatches ACTION_DOWN and then ACTION_UP through the ListView, and then idles the main looper so ListView's posted click runnable actually runs. Then I tap row 0, the header, and assert with assertNull that no activity was started. Next I tap row 1 and check that JobDetailActivity opens with the expected bid. One edge case matters: the up event needs a later event time than the down, or the gesture may not count as a tap.